The splash ad class is hard to read. Many method and callback parameters have long, generic names that repeat the type (like `aPADIntegrationHandler`) or say nothing (`str`). This shows in the deeplink tip setter, the ad-ready hook, `bindHandler`, and every callback of the splash listener built there. Anyone reading the logging or the failure paths has to decode what each argument means. I want these parameters to have short names that say what they are: the integration handler, the title, the failure message. Behaviour must stay exactly the same: same calls, same logging, same error codes.

Today `setDeeplinkTipWithTitle` takes a `String str`. It stores it in `deeplinkTipTitle` only when the ad is not locked and `CoreUtils.isNotEmpty` accepts it. `onAdReady` forwards its `APADIntegrationHandler` to the super call and, if `presentRequested` is set, to `attachAdToContainer`. `bindHandler` casts the wrap object to `AdSplashWrapBase` and assigns it to the handler's `ad` field. It works out the screen height minus `bottomLayoutHeight` when that is positive, then calls `constructObject` with an anonymous `AdSplashListener`. Most callbacks in that listener take a parameter spelled `aPADIntegrationHandler`, and the failure callbacks take a second `String str`. All of these are names only, so the work is purely local renaming.

I'm choosing `handler` for every integration-handler parameter and `title` for the setter. For the error string in `onLoadFailed` and `onExposureFailed` I'm choosing `msg`, because it ends up as the second format argument next to the integration name. I'm leaving `wrapADBase` and the local `adSplashWrapBase` alone. They already say what they hold, and renaming them adds churn without adding clarity. I also won't touch the encoded format strings passed to `String.format` or the `LogUtils` level each callback uses. Each log call should keep its exact arguments, just with the new variable names. The same goes for the `reportPresentFail(51016)` code in `onExposureFailed`.

The subtle point is scoping. `bindHandler`'s parameter is `final` and will now be called `handler`. Each anonymous listener method also declares its own parameter called `handler`. In Java an anonymous class method parameter may shadow an enclosing local or parameter; only lambdas forbid that. So this compiles, and inside each callback `handler` means the callback's own argument, not the one passed to `bindHandler`. That already happened before, since both were spelled `aPADIntegrationHandler`, so resolution doesn't change. I need to confirm that no callback body was meant to reach the outer handler. As far as I can see, each one uses only its own argument's `integration.getName()`, plus `adSplashWrapBase` or methods on `APAdSplash.this`.

Some callbacks keep whatever names they have now, such as `onAdTick(long timeMillis)` and the ones between `onAdClicked` and `onLandingOpen`. The `@Override` annotations stay as they are. Parameter names don't affect overriding, so the signatures still match `AdSplashListener` and the base class no matter what the interface declares. Java parameter names are not part of the binary signature either, so callers elsewhere are unaffected. Nothing outside this class should need editing. Named-argument tooling doesn't apply to Java callers, and anything reading names through reflection would probably be unusual here, but I'll grep for that before finishing.

For `setDeeplinkTipWithTitle`, a public API, the rename only changes what IDEs show to SDK users, which is the point. The `isLocked()` early return and the emptiness check stay, so a null or empty title still leaves the previous `deeplinkTipTitle` untouched.

A test can't observe names, so it should pin down behaviour. Setting a non-empty title and then binding should pass that title to `setDeepLinkTips`. An empty title, or a call while locked, should keep the previous value. `onAdReady` with `presentRequested` true should attach that same handler and clear the flag. Triggering `onConstructComplete` should call `loadAd`. `onExposureFailed` should still report 51016, and each notify callback should reach its matching `notify*` method. Mostly I'm relying on the compiler and on existing tests passing unchanged.